Images loaded through Glide in the app appear abruptly, with no transition, and the asset fetcher factory returns types with unclear names that don't express what it builds. Images loaded from local assets should come back as a plain input stream for the given path. Loaded images should ease in with a short fade instead of popping onto the screen. This makes the UI feel less jarring.

AdListenerAdapter is a multi-role class: a kind field picks the role, and methods cast target to what that role expects, though createFetcher does not use target. Today it implements LoaderFactory and AssetFetcherFactory among others. Its createFetcher returns a com.bumptech.glide.load.data.e_2 built as k_2(assetManager, path, 1). The meaning of those names and of the trailing 1 is unclear. What that call should produce is an asset-path fetcher that yields a stream. I'll declare the return as Glide's DataFetcher and construct StreamAssetPathFetcher(assetManager, path) directly. Then the intent is readable and doesn't depend on a magic selector argument. I still need to check that every caller accepts the DataFetcher type.

For the fade, I'd rather give this class one more role than write a separate animator class. That fits how the adapter already works. So it also implements ViewPropertyTransition.Animator as kind 11. animate sets the view's alpha to 0 and runs a 300 ms animation to alpha 1. Like createFetcher, it ignores target, because Glide passes the view in directly. Whoever builds the Glide request probably has to pass an instance of kind 11 when setting up the transition, and that call site still needs checking. A test should check that createFetcher returns a StreamAssetPathFetcher. It should also check that animate leaves the view starting at alpha 0 and animating toward 1.